ButtonViewHolder imports PopupSectionListener under the alias ButtonItemActionListener. This hides which interface the action handler actually is and makes the code harder to search and read. The holder should refer to the listener by its real name, with no change in behavior.

ButtonViewHolder takes a ChatGenericListingFragment? in its constructor and stores it in a public actionHandler property. That property is typed through an import alias, ButtonItemActionListener, which points to popup.ui.PopupSectionListener. The alias name suggests a button-specific interface that does not exist. Anyone reading or grepping for PopupSectionListener implementers and users finds only the import line in this file, not the property that uses it. I'll import PopupSectionListener directly and declare actionHandler as PopupSectionListener?.

This is only a rename at the source level. The compiled type is the same, so the assignment from the fragment parameter still compiles exactly as before. Inside this file, the alias name probably appears only in the import and the property declaration, but I'll search for any remaining use of ButtonItemActionListener here before dropping it. Aliases are file-scoped, so other files that use a similar alias need separate attention. No new test is needed. The existing build and any binding tests just need to keep passing.